The Electricity screen, like several sibling bill-payment screens, is full of needless string concatenation. Expressions like `"" + "&field1=" + ...` and `System.out.println("" + responseMobile)` prepend an empty string for no reason. Static analysis flags these spots, and they make the request-building code harder to read than it needs to be. I want these redundant empty-string prefixes gone so the code is cleaner and the lint warnings go away. Every request URL, every log line and every on-screen behaviour must stay exactly as it is now.

The Electricity activity builds the `amtstring` query fragment in two places. The first is inside a handler near the top of the flow. The second is in the block that feeds `mobile_recharge2` with the MobRecharge.aspx URL. Both branch on `opcode`. For MSEDC, JHAR and TPL the value is the URL-encoded text of `etSubdivisioncode`. For MPMK, UPPC and MPPKVVJ it is the encoded `field1`. Every branch starts with `"" + "&field1="`. The message handler's cases 4 and 5 also print the response with `"" + responseMobile`.

None of these empty-string prefixes change anything. `"&field1="` is already a String literal, so concatenating it with the result of `URLEncoder.encode` gives the same String without a leading `""`. Inspections report this as redundant string concatenation. The pattern was probably copied from branch to branch, which is why it appears twelve times in the `amtstring` blocks alone.

For `System.out.println` I need to check one case. `"" + responseMobile` turns a null into the text "null". Passing `responseMobile` straight in, assuming it is declared as a String, resolves to `println(String)`. That overload also prints "null" for a null reference, so the output is identical either way. If `responseMobile` were some other type, `println(Object)` would call `String.valueOf`, which is still equivalent. Either way nothing observable changes.

I could go further. The six branches collapse into two groups, and an obvious refactor would be a single condition over the opcode sets, or a helper that builds the fragment, which would also remove the duplication between the two call sites. That is a behavioural-risk refactor, though, and it touches the logic around which input is used for which opcode. This task is a mechanical cleanup, so I keep the branch structure exactly as it is and only drop the redundant prefix. Merging the branches can be a separate change with its own review.

The same cleanup belongs in the sibling screens, which share this code shape. Gas, PipedGas and CableTV print the response with the same `"" + responseMobile` pattern. CableTV also has `setHint(""+field1)`. A `setHint(CharSequence)` call accepting a String should behave the same without the concatenation, but that is worth a quick look. Several screens cast `nodes.item(0)` to `Node` in `getValue`, and `NodeList.item` already returns `Node`, so the cast is redundant. Insurance calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a String. LoanRepayment keeps a temporary `result` alias of `responseMobile` before calling `getBytes()`. Each of these is a pure no-op removal, and I'll sweep the remaining screens for the same patterns too.

Verification stays narrow. For each opcode, the URL passed to `mobile_recharge2` should match the previous output character for character, including the `&field1=` prefix and the encoded value. An opcode outside the six should still leave `amtstring` empty. A simple check would capture the constructed URL for one subdivision-code opcode and one `field1` opcode and assert on the exact string. The logged response for cases 4 and 5 should be unchanged, including when it is null.